The summary counters in the compare executor and in the base executor's redo path are keyed by bare numbers: -1 for the overall total, 100 for source-object totals, 101 for dest-object totals. Readers have to work out what each number means, and a typo would quietly count under the wrong status. Each status used here should be referred to by a clear, shared name, with counting behaviour unchanged.

Today ComparatorExecutor calls pluginer.updateSummaryCount with the item type and a raw status of -1 for every compare task. It also passes 100 when item.getSourceObject() is non-null and 101 when item.getDestObject() is non-null. The comment above these calls is the only place those numbers are explained. BaseExecutor's redo path uses the same -1 literal when it counts analyze and parse-XML tasks for TRANSFORM plugins. The general total belongs to every summary, so I'll name it on BaseSummary. The source and dest totals only matter for comparisons, so they go on CompareSummary. I'll import both in ComparatorExecutor.

The values must stay exactly -1, 100 and 101. Stored summaries and any reader that switches on these codes probably rely on them. So this is a renaming only: same conditions, same increments of 1L, and the total is still counted even when neither object exists. I still need to look for other literal uses of these codes elsewhere, such as summary readers or reports. A test should check that an item with both objects bumps all three named statuses by one, and that the constants equal the old literals.